Two tests in ItemsTest keep hitting until a combo particle or finisher shows up. They loop with no limit, so if the combo logic breaks the test suite hangs forever instead of failing. They should give up after a bounded number of hits and then fail on their assertions.

Right now comboMovesFollowBothHandsAndTheAttackersLevel runs a bare while loop. It calls hit(player, 20) until Game.level().particles contains "minecraft:lava x10". theNetherburstFinisherSparesTheRiderAndGrowsWithItsLevel loops on hit(player, 6) for as long as the returned entity still has the RIDER_THROWN effect. Both tests depend on the combo code eventually producing that state. If a regression stops it from doing so, the loop never ends and the run hangs without telling us which test is at fault.

I'll turn each loop into a for loop capped at 100 tries and keep the same condition. That is simpler than adding a timeout annotation or a helper, and it keeps the test's intent readable. I won't add an explicit check on the loop result. If the cap is reached, the assertions that follow should fail instead. In the first test that is the bluefire check. In the second it is probably assertEquals("netherburst", clientAnimation()). 100 should be well above the number of hits a working combo needs, though I'm inferring that rather than checking it. Nothing outside this test file needs to change.